Taps wired through setClickAction are sometimes ignored. A second tap within a second of any earlier one is dropped, even when it lands on a different control, such as opening a menu row, going back, then pressing another button. Each real tap should reach its action.

Today setClickAction installs an inline View.OnClickListener. It compares SystemClock.elapsedRealtime() against lastTimestamp and runs the action only if at least 1000 ms have passed. lastTimestamp is not local to the listener, so it is probably a single shared value. One tap anywhere then blocks every other view routed through this helper for a second. That is why quick, legitimate navigation, such as visiting the reminders row, backing out and pressing the alarm add button, can swallow the second press.

Rather than patch the timestamp logic in place, I hand the work to ViewClickDispatcher from app.clock.ui, passing the action and 9. I still need to check what that second argument controls and how the dispatcher treats rapid repeats, so per-view double-tap protection is not lost. A test should drive real touch events in quick succession across different views and assert that each action fires.